The department header image crashes the robot screen whenever the department info reports an image width of zero, because the height calculation divides by that width. The screen should still open and show the header without crashing, even when the image dimensions are missing or zero.

In DepartmentInfoObserver the header image is stretched to the screen width. Its height is computed as sd_image_height times ScreenUtils.getScreenWidth() divided by sd_image_width. The comment already admits the flaw: with integer division, a zero sd_image_width throws an ArithmeticException. So any department whose info lacks image dimensions takes the activity down. The obvious fix is to compute the height only when the width is nonzero. Otherwise I leave layoutParams.height as whatever the view already has, probably from its layout definition. I'm not inventing a fallback ratio or hiding the image.

The width assignment, setting the layoutParams back and loading sd_image stay as they are. That way the image still loads and the full-width layout still applies. I'll update the comment to describe the new behaviour. A negative width isn't handled specially; it doesn't crash, so I leave it. A test should feed sd_image_width = 0 and check there's no exception and the height is unchanged. It should also check that 300 high by 600 wide on a 1080 screen still gives 540.